Placing a bet in the Triple Patti game crashes the app when the wallet label does not hold a number, for example when the balance has not loaded from the server. Instead of crashing, the bet should stop and tell the user the wallet balance was not found.

The bet handler reads the balance back from walletTv and passes its text straight to Double.parseDouble. The comment says that label holds the server's data value as text. If that value is missing, empty or not numeric, parseDouble throws a NumberFormatException and the activity crashes before any check runs. I am wrapping only the wallet parse in a try/catch for NumberFormatException. On failure it shows a short toast, "Wallet Balance not Found!", and returns, so no bid is sent. The same guard and message are going into the other game activities so they behave alike. I am not validating the label earlier because the text could still change before the tap.

The total parse stays unguarded. The code that clears and updates the total probably keeps it numeric, but that still needs a look. A test should set the wallet label to non-numeric text (empty, or a placeholder), then check that the toast appears, that no bet is placed, and that nothing crashes. A numeric wallet should still reach the usual checks unchanged.